In the trips library, a track that is already in the trash cannot be brought back. When the trash view is open, the per-track action still deletes the track, so trashing is effectively one-way. Users need that same action to restore the track when they are viewing the trash, while it keeps deleting in every other view. If the server refuses the restore, the track should reappear in the trash list rather than silently disappear.

The task dispatcher d_2 runs kind 23 by casting the view model to TripsViewModel and calling deleteTrack with the TrackMapItemDto. The caller has already removed that item from the shown list. Nothing on this path ever takes a track out of the trash. I don't want a new kind number, because everything that queues kind 23 would then need to know which view is active. Instead I keep kind 23 and branch on the view model's mode. When it equals FilterMode.TRASH, I call a new restoreTrack. Otherwise I call deleteTrack exactly as before. That means importing FilterMode here, and I update the header comment so kind 23 says it also restores when the trash is shown. One subtlety: mode is read when the task runs, not when it was queued. If the user switches views in between, the action follows the new mode. That is probably acceptable, but I should still look at how soon queued tasks run.

TripsViewModel gets restoreTrack, which calls a repository restoreTrack that hits the API and bumps the revision. On failure it rethrows a real cancellation but treats a TimeoutCancellationException as an ordinary failure. If the trash is still shown, it prepends the item back to allTracks and publishes the state. Tests should pin three things. Kind 23 restores in TRASH mode and deletes in any other mode. A failed restore puts the item back at the front of the list while the trash is shown. A failed restore after leaving the trash view does not add it back.